The service registry only has an implementation for page routing. Nothing is registered for presenting dialogs, so any code that looks up a dialog presenter finds nothing and cannot show dialogs. The web bridge should be registered as the dialog presenter so those lookups succeed.

Right now the `ServiceRegistry` constructor fills `serviceMap` with a single entry. `RouterService.class` maps to a `SparseArray` whose index 0 holds a new `PageRouter`. A lookup for `DialogPresenter` has no entry, so callers probably get null and either skip the dialog or fail. `WebBridge` is the class meant to present dialogs, and I still need to confirm that it implements `DialogPresenter`. The registry is just a hand-filled map, so the fix is to register it the same way as the router. That means its own `SparseArray`, with the instance at key 0, put under `DialogPresenter.class`. I'm keeping the existing per-interface `SparseArray` layout rather than adding another lookup scheme.

I need to check that building `WebBridge` here has no side effects or dependencies that aren't ready yet, because the constructor creates it eagerly. A test should show that looking up `DialogPresenter` at index 0 returns a `WebBridge`. It should also show that the `RouterService` entry still returns `PageRouter`.